The data-binding base classes such as TripRequestScheduledBinding reach into DataBinderMapperHolder (imported from the `unnamed` package) from every static inflate and bind overload. They only assign its mapper field to an unused local, with a comment saying this "makes sure its holder is initialised". This ties every binding class to that holder for no visible benefit. The wanted outcome is that the static inflate and bind entry points simply delegate to their component-taking overloads, with no reference to the holder.

Right now each public static factory in these binding classes first does `DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper;` (or `DataBinderMapperHolder.INSTANCE` in one file) and then forwards to the overload that takes a component, passing null. The local is never read. Its only possible effect is triggering static initialisation of DataBinderMapperHolder. The forwarded-to overloads do the real work, so this read looks like dead weight. It also forces an import from an oddly named `unnamed` package. One sibling file reads `DataBinderMapperHolder.INSTANCE` rather than `mapper`, which suggests the pattern is not even used consistently.

I'll drop the read, its comment and the import in TripRequestScheduledBinding, and do the same across the other binding bases. I won't keep a central "warm the mapper" call elsewhere, because the overloads presumably load whatever mapper they need themselves. That assumption deserves a look at what those overloads and the holder's static initialiser actually do, in case some side effect there matters. Once no class imports it, the holder itself may be removable. A test should inflate and bind each layout with no prior setup and confirm the correct binding type and views come back.